The view binding classes, including the my-requests screen binding, implement an interface named z1.a_2 and look up their child views through a helper named z1.b_2. Both names are unclear, so code that expects a standard AndroidX ViewBinding cannot take these classes, and readers cannot tell what the types mean. These bindings should use the AndroidX view binding contract and lookup helper instead. They must keep the same fields, the same order of lookups and the same failure when a view id is missing, so that screens behave exactly as they do now.

MyRequestsBinding implements a_2. Inside a labeled missingId block, its bind logic sets id to each R.ViewIds entry in turn: header, layout_empty_requests, layout_requests, swipeRefreshLayout, tv_title and view_switcher. For each one it calls b_2.a(rootView, id) and breaks out on null, so the id still held afterwards names the missing view. Two of the found views become child bindings through EmptyRequestsBinding.bind and RequestsListBinding.bind. The behaviour is fine. The problem is that it depends on two opaque types instead of the library ones every other Android tool understands.

I will swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route every lookup through ViewBindings.a. I considered keeping a_2 as a thin interface that extends ViewBinding. That would leave two parallel contracts and preserve the unclear name, so a direct replacement is cleaner. The call sites here assign without casts, so I still need to confirm that the ViewBindings class on the build path exposes a static a(View, int) that infers the return type. I also need to confirm that the existing getRoot satisfies ViewBinding's signature.

The same swap has to happen in every binding that uses these types: PaymentFragmentBinding, RvItemRequestBinding, ItemTransferHistoryBinding and others. After that I will check whether anything still references z1.a_2 or z1.b_2 before deciding whether those types can go. Tests should inflate the layout and check that bind fills every field, including both child bindings. They should also remove one id at a time and check that the failure reports that id. They should pin the lookup order, so that header is reported before later views.